The account-center presenters for login, logout, register, check, album, in-app purchase and subscription all build their request observers straight from the shared network library's BaseObserver. This leaves the account center with no single place of its own where every request's response handling passes through. Any behaviour that should apply to all account-center requests would have to be copied into each anonymous observer. I want all of these presenters to go through one account-center-owned observer type, with no change to what any existing request does today. That way, later account-wide handling can be added in one spot.

Today each presenter method, such as loginByPwdOrSms, loginAuto, phoneLoginOrRegister, the Hms, Mi, Honor, Vivo and Lenovo logins, getShareSignApp, the QR-code calls, and the logout, register and order-center calls, passes `subscribe(...)` an anonymous `new BaseObserver<T>()` imported from `com.ralbetec.jalnoren.network`. Each override of `onData`, `onError` and, in some places, `onAfter` holds that method's logic. Examples are `onErrorProcess(errorEntity, callBack)` and `loginQRCodeCallback.onFail()`. Nothing sits between the library observer and these overrides, so the account module has no hook of its own.

I add `AccountCenterBaseObserver` under `com.ralbetec.android.account.base.mvp`. I swap it in wherever a presenter constructs an observer, and I also swap the import line. I prefer a subclass in the account base package over putting shared logic in the base presenters' `subscribe`. A subclass keeps the override points the presenters already rely on. It also means a later change to observer behaviour does not have to touch each call site again. Wrapping the library at the presenter level would mean changing every `subscribe` signature. A type in the account's own `base.mvp` package is also reachable from both the personalcenter and ordercenter presenters.

To keep this a pure swap, the new class has to expose the same callbacks with the same signatures: `onData(BaseResponse<T>)`, `onError(ErrorEntity)` and `onAfter()`. Then every existing override compiles and behaves as before. It also has to stay usable as a raw type. LogoutPersonalCenterPresenter uses `new BaseObserver()` for logout, deleteAccount and removeShareSignApp, and CheckPersonalCenterPresenter does the same for checkKeyWordRight. Those become raw `new AccountCenterBaseObserver()` and must still compile with `onData(BaseResponse response)`. The base presenters' `subscribe` probably accepts the library `BaseObserver`. If the new type extends it, nothing there changes, but I still need to check that signature. `BaseResponse` and `ErrorEntity` keep coming from wherever they come from now, because only the observer import changes.

The in-file comments describe behaviour I must not disturb. Examples are the loginAuto note about the user logging out mid-flight, the "ServiceDeleting" polling stop in realGetQRCodeLoginResult, and the fixed 7 passed to loginByHms. Because only the anonymous class's supertype changes, and its bodies stay the same, those paths should be untouched. That holds only if the new observer does not swallow or reorder `onError`/`onAfter` calls. I want it to add nothing that changes call order for now.

Beyond the presenters I can see, the same swap probably applies to other account-center presenters. I should search the account modules for any remaining `com.ralbetec.jalnoren.network.BaseObserver` import. A leftover direct use would defeat the single-entry-point goal without any visible sign.

For tests, I want to pin down that each presenter still routes results identically. A successful response should reach the same callback. An error should still go through `onErrorProcess` or `onFail`. `onAfterCallBack` should still fire where `onAfter` is overridden. A test should also confirm that observers passed to `subscribe` are instances of the new account-center type, so future shared handling is guaranteed to apply to them.